Tapping share on a product, either in the shop list or from the platform shop's share dialog, currently ends with "分享取消" (share cancelled) instead of sharing. Sharing should hand the product's promo text and link to an installed app through the system share sheet and report "分享成功" (share succeeded).

Today the shop and platform-shop tests expect "分享取消" after tapping share. The share path probably relies on a third-party SDK that cannot complete, or finds nothing to hand off to, so it lands in the cancel branch. I want sharing to go through the system chooser with an ACTION_SEND text/plain intent. The text is the promo line "新品上架，速来围观，让你爽到爆！", a newline, then the productBy link for that product. That works on any phone with a messaging app and needs no vendor login. The app-side change lives in the share code in other files, which I still need to look at and rewrite.

Robolectric's package manager has no apps, so a real resolve check would fail in tests. In the shared test base I register a fake messenger ResolveInfo for ACTION_SEND text/plain. I also add a helper that takes the next started activity, unwraps the chooser's EXTRA_INTENT and returns its EXTRA_TEXT. The tests then check for the success toast and that the text starts with the expected promo line and product URL, and each host differs.